Across the mod, every place that reads the player capability through `ExtendedPlayerProvider.BLEACH_PLAYER` casts the lambda argument to `ExtendedPlayer`, even though the capability is already typed that way. This includes the game master item's info display and energy refill. The redundant casts clutter the code, trigger IDE warnings and obscure the real type. They should go away, with behaviour left exactly as it is.

Right now the game master item reads the capability in three lambdas. Two of them loop over the level's server players and send `display(props, true)` or `display(props, false)` to `pPlayer`. The third, inside the held-item tick check, calls `props.setCurrentEnergy(1.0F)`. Each lambda writes `ExtendedPlayer props = (ExtendedPlayer) cap;`. The `ifPresent` consumer receives the capability's type parameter, which is probably `ExtendedPlayer` given how `BLEACH_PLAYER` is used everywhere. If so, the cast does nothing at runtime and only adds noise.

I plan to drop the cast and keep the local `props` variable, not inline `cap` everywhere. Keeping the variable makes the change a single identical edit at every site: the network messages, mixins, entities, items and the compat class. It also leaves the bodies untouched. If the capability's declared type turned out to be a supertype, the build would fail at these lines, so compiling is the real check. Before editing I still want to confirm how `BLEACH_PLAYER` is declared. No runtime behaviour should change. A test only needs to show that the project builds and that using the game master item still prints the per-player display and refills energy when it is held in slot 0.